The style picker test for the focus timer simulates picking a style. It does this by finding a remembered SaveAndDismissAction of kind 5 and calling it with the flip style, which skips the picker's grid entirely. It should instead drive the picker the way a user does: click the grid card for the flip style, then check that the timer takes that style and the picker closes. The comment should also explain why the test raises the picker's flag itself.

Right now the test raises the picker's dismiss flag and recomposes. It then searches the composer's remembered objects for a SaveAndDismissAction whose kind is 5 and calls g(TimerStyle.FlipFocusTimer) on it. Finally it asserts that the view model's timerStyle is FlipFocusTimer and that the flag is back to false. That shows a style-setting callback exists. It does not show that the grid's cards are wired to that callback. Matching on kind == 5 is also fragile, because it depends on an opaque discriminator rather than on anything a user sees.

I want to grab the click callback of the flip style's card in the picker grid, which the picker builds as i_2.q0, a TimerStyleOption with its click. The card's callback is a CallbackInvoker, so I search the remembered objects for an instance whose item is TimerStyle.FlipFocusTimer and invoke a(). Matching on the item ties the lookup to the one card I care about and avoids index guesses. The import swaps from SaveAndDismissAction to app.focus2.CallbackInvoker. Whether other CallbackInvokers with a TimerStyle item get remembered elsewhere still needs a look. A stray match would make the test pass for the wrong reason.

The assertions stay the same: the style becomes FlipFocusTimer and the dismiss flag reads false after the click. I'm also updating the header comment. Nothing in the first commit raises the picker's flag, so the test sets it itself. The picking now happens through a style card in the grid.